In the order edit screen's third step fragment (DetailEditFragmentPart3), several local names are misleading. They look copied from elsewhere or describe the wrong thing. Formatted time and date strings carry an "Sdf" suffix, as if they were formatters. Every placeholder list for an empty spinner is called loadingDoctorsArrayList, even when it feeds technician, colour, CAD/CAM or cast spinners. Multi-select flags are named isFirst1 and isFirst12. A helper's parameter is called detailAddFragmentPart3 though it is the edit fragment. Rename these so the code reads truthfully, with no change in behaviour, as part of a wider naming cleanup.

Right now the time picker callbacks set the hour and minute on fittingDateAndTime or deliveryDateAndTime. They then format the value with SimpleDateFormat("HH:mm") and store the result in fittingTimeSdf or deliveryTimeSdf. The date setters do the same with "dd.MMM.yyyy" into fittingDateSdf and deliveryDateSdf. Those values are Strings pushed into a TextView, not formatter instances, so the suffix suggests the wrong type. I'll call them fittingTimeText, deliveryTimeText, fittingDateText and deliveryDateText. Each time name appears in two places, once when a time is already set and once in the fallback branch.

Every spinner-populating method has an else branch for when there is no data and targetActivity is non-null. That branch builds a one-item ArrayList holding R.string.list_empty and wraps it in an ArrayAdapter. The local is always loadingDoctorsArrayList, though only one of these spinners is for doctors, and the list holds an "empty" marker rather than loading state. The name looks copy-pasted. emptyListItems describes what it is in every branch: the doctor, technician, CAD/CAM, cast, colour, colour theme, elements prosthesis and rise elements spinners. I considered pulling these branches into one shared helper, since the code plainly repeats itself. That would be a structural change, though, and this pass is only about names, so I'll leave the duplication alone.

In the multi-spinner callbacks for elements prosthesis and rise elements, a boolean starts true and flips to false when any selected[i] entry is appended to jsonStrBld. If it is still true afterwards, the JSON string is reset to "". The names isFirst1 and isFirst12 suggest a "first item" comma guard, but the comma guard actually checks whether jsonStrBld is empty. The flag really means nothing was checked, so noneChecked fits. The two callbacks are separate lambdas, so using the same name in both does not clash. The existing comment about clearing every element giving an empty string still applies.

processTeethInfoResult takes the fragment and a Pair of needs. It either asks the listener to load the CAD/CAM and cast lists, or hides the matching spinner and label and forces the id to "-1". Its first parameter is typed DetailEditFragmentPart3 but named detailAddFragmentPart3, which is misleading. Calling it fragment is enough, since it is a nested helper. Callers pass it positionally, probably, so they need no change, but I'll confirm that no call uses a named argument.

Edge cases are minimal because nothing semantic moves. I need to make sure no new name shadows an outer property in these scopes. In particular, I want a fragment property literally named fragment or emptyListItems not to already exist in a way that changes resolution. I also want every usage inside each block renamed, so nothing still points at an old name. The sibling classes get similar renames in the same sweep, for example teethTESTText becoming teethHtmlText and the layout manager names in the add fragment. Those are handled on their own and don't touch this file.

Testing is mostly a matter of compiling cleanly. A behavioural check should still confirm a few things. Picking a time shows "HH:mm" text and turns the icon green. A spinner with no data shows the list_empty item. Unchecking every element leaves elementsProsthesis and riseElements as "". Types that need no CAD/CAM or cast hide those spinners and set the ids to "-1".